Several Android activities and modules use local variable and parameter names that are misleading, misspelled, or don't follow Java conventions. Examples are a capitalised local, Hungarian-style "m" prefixes on locals, and typos such as "layoutPrams" and "showInsterstitialForAdUnit". They should be renamed so the code reads clearly and consistently, with no change in behaviour.

In WelcomeActivity.onBackPressed the fragment found by FTUEFragment.TAG sits in a local called FTUEFrag. Its capital first letter makes it read like a type or constant, not a variable. The logic around it is fine. If the FTUE fragment exists and has a view, and its skz_ftue_back_btn is GONE, the back press is ignored. I only rename the local to ftueFragment and update its two uses. The null checks and the visibility test stay exactly as they are. One thing I notice is that backButton is not null-checked, but that is outside a pure rename and I leave it untouched.

The same cleanup runs through HomeActivity and LanravoModule. There, "m"-prefixed locals, vague names like rel and sP, and the layoutPrams typo get descriptive names. The one rename that crosses files is showInsterstitialForAdUnit. Its caller in LanravoModule has to change with it, and I still need to grep the whole project for any other callers. No new tests are needed beyond confirming the build compiles and the back-press behaviour is unchanged.